The wallet-info callback service is very hard to read or maintain. Its client type, call methods, callback class, exception type, response accessor and cache option all appear under short, meaningless names such as `b_2`, `p_2`, `a_3`, `d`, `c` and `c0.b_2.e`. Nobody can tell from the code which GraphQL client API is used or which cache behaviour the fetch asks for. I want the service written against the real, readable Apollo client API. Fetch, insert and update must behave exactly as they do now, so the code can be reviewed and changed with confidence.

The service extends IoPayDataV1Source and implements three operations. Each one builds a generated operation, fires it asynchronously and pushes the result onto a subject in the base class. Failures go to exceptionSubject. Successful responses are unwrapped through `response.b()` and an accessor such as `walletInfos()`, then emitted on the matching subject. Only the fetch sets an extra option, `.a(c0.b_2.e)`, before enqueueing; the two mutations go straight to the callback. Every one of these calls goes through a cryptic alias, so reading the file means guessing what `apolloClient.d(...)`, `.b(...)` and `.c(...)` stand for.

The need is to spell everything in terms of the Apollo Android client API that the generated operation classes already target, in the `com.apollographql.apollo` package. The mapping follows from how each name is used. The constructor parameter is ApolloClient. `d` is `query` and `b` is `mutate`. `c` enqueues with an `ApolloCall.Callback`. `j0.b_2` in `onFailure` is ApolloException. `p_2` is `Response`, and its `b()` accessor becomes the `data` property. The fetch option is an HTTP cache policy, and I map it to `HttpCachePolicy.NETWORK_FIRST`. That constant deserves a second check, because the old name says nothing about which policy it was.

Other code points toward the newer apollo3 client: the news and splash view models build their clients with `ApolloClient.Builder().serverUrl(...)` and call `execute()`. I don't move this service to that API. Its structure depends on the enqueue-plus-callback style and on an HTTP cache policy, and the generated mutations and queries it uses implement the older `com.apollographql.apollo.api` interfaces. Switching here would mean rewriting the data source's push model and regenerating operations, which goes beyond making the current behaviour legible. Both client artifacts probably need to stay on the classpath, and the build setup still needs a look to confirm that.

Behaviour has to stay identical. A response whose data, or whose inner field, is null still emits on no subject, so a waiting subscriber gets no signal at all. All three operations still report errors on the single shared exceptionSubject, so an error does not say which call failed. Neither of these is something to preserve on purpose; they are just out of scope for a naming change and worth raising separately. I also keep the existing comments that describe those behaviours accurate under the new names.

Other code moves with this file. The base class's constructor parameter becomes ApolloClient, and its subjects become RxJava `PublishSubject` with `Observable` views from `hide()`, so this subclass must type-check against that. The generated operation classes move to the real `Operation`, `Response` and `ResponseFieldMapper` types. Kotlin code that reads responses switches from the old accessors to `data`.

A test should pin the observable contract. With a fake or mocked ApolloClient, a successful fetch emits the wallet-info list on fetchWalletInfo, and insert and update emit on their own streams. A failure in each operation appears on `error`. A response with null data emits nothing anywhere. The fetch call carries the network-first cache policy, while the mutations set no cache policy.